The main page banner pager adapter casts the pager container to ViewPager and the page view to RelativeLayout. If a banner row layout's root is ever something other than a RelativeLayout, the adapter throws a ClassCastException. The adapter should work with any root view, and its unused imports should go.

MainPageViewPagerAdapter inflates a banner row and loads the image with Glide. In instantiateItem it casts the container to ViewPager before calling addView. In destroyItem and isViewFromObject it casts the page object to RelativeLayout. A comment there already admits that destroyItem throws if the row root is not a RelativeLayout. None of these methods needs a specific subclass. addView and removeView are defined on ViewGroup, which is already the declared type of container. isViewFromObject only has to compare references, because instantiateItem returns the inflated itemView itself.

So I will call container.addView directly. In destroyItem I will cast the object to plain View. isViewFromObject will compare view with the object and no cast. This removes the need for the ViewPager and RelativeLayout imports, so I drop both. Behaviour with the current layout should stay the same. Changing the row root, for example to a FrameLayout, must no longer crash. A test should inflate a row whose root is not a RelativeLayout and check that isViewFromObject matches only that page. It should also check that destroyItem removes the page from the container without throwing.